The instrumentation guard inside callback bodies in this presenter puts the forwarder in a local named `surgeon1`. The same generic, numbered name shows up in many anonymous listeners, runnables and dialog handlers across the codebase. A numbered name tells a reader nothing about which receiver the guard forwards for. In nested callbacks it invites a confusing `surgeon2` as well. The callback-level guards should use one descriptive, consistent local name across the Kotlin and Java sources. Behaviour must stay exactly as it is: same dispatch keys, same arguments, same early returns.

In this presenter, every anonymous callback starts with the same guard. The `onSuccess` and `onException` overrides of the SDK listeners, `onDismiss` on the popup, `onChanged` on the unread-count listener, and the three `ApiEventListener` methods all do it. Each reads `surgeonFlag` into a local called `surgeon1` and asks `InstrumentAPI.support` whether that key is patched. If it is, the guard calls `surgeon$dispatch` with `this` and the callback's parameters, then returns. The exception is `onProgress`, which has no early return. One comment in the callback at line 464 already notes that inside anonymous objects the forwarded receiver is the callback object, not the presenter. That distinction is exactly what the name `surgeon1` fails to say.

The problem is naming only. "1" implies there is a "0" or a "2" somewhere. In the Java files the numbering actually grows: a runnable nested inside another runnable gets `surgeon2`. A reader has to work out by position which guard belongs to which object. I want a name that says "this guard lives in an inner callback", so I am settling on `innerSurgeon` everywhere a guard sits inside an anonymous object. For the doubly nested Java runnable I'll use `runnableSurgeon`, so it stays distinct from the enclosing `innerSurgeon`.

I considered dropping the local and passing `surgeonFlag` directly to both calls. I'm not doing that. The local captures the value once, so the `support` check and the `!!` dereference act on the same snapshot. Reading the property twice could in principle see different values. Keeping the local and only renaming it preserves that. I also considered a shared helper that wraps support-then-dispatch. That would change the shape of every instrumented method and the places the dispatch keys live, which is far more than a naming cleanup should touch.

The edge cases are mechanical but worth checking. Every dispatch key string must stay byte-for-byte identical. Every argument array must keep the same order, with `this` first, then the parameters. `onProgress` must keep its lack of a `return`; I'm not adding one during the rename. In the Kotlin `!!` on the local, only the identifier changes. The new name must not shadow anything meaningful. As far as I can tell, `innerSurgeon` is unused elsewhere in these scopes, but I'll confirm with a search before touching each file. The presenter-level guards in ordinary member methods probably use a different local name already. I'm leaving those untouched, since they aren't inner callbacks.

The same rename has to happen in the Java files that use the pattern. That includes `EmptyTipItemHolder`, `MuteAllDialogHelper`, `CommonApiClient`, `StickSearchBarHolder`, `PasswordJoinDialogHelper` and `EfficiencyToolsTotalSwitchProvider`, plus the others that contain the `surgeon1` pattern. In Java the local is typed `ISurgeon` and reads `$surgeonFlag`, with no `!!`. I'll do a project-wide search for `surgeon1` and `surgeon2` so nothing is left with the old name and half-renamed code doesn't creep back in.

There is no behavioural change to test directly. The meaningful check is that everything still compiles and that existing instrumentation tests still route the same keys with the same argument arrays. It is also worth checking that no `surgeon1` or `surgeon2` remains in the sources. For this presenter, a test that patches one callback key, for example the `onSuccess` of `changeAllReadStatus`, should show that the forwarder receives the callback object and the result, and that the normal body doesn't run.